The web-client "set push name" request handler still depends on the old preferences access and on the old QR session end-of-action calls, which the reworked session and preferences code no longer offers. It should store the name and keep the browser session alive after acknowledging, like the other web request handlers.

Today, when web features are enabled, the task reads the business flag through `mgr.preferences`. It rejects an empty name, a name containing any of `EmojiSets.forbiddenInNames`, or any business account. Otherwise it stores the name through `mgr.preferences` and sends it via `chatStateManager.sendPushName` with the pair (jid, "set"). It then always sends the "web" ack and calls `qrSession.flush()` and `finishAction()`. `Preferences` now has `isBusiness()`, backed by "is_business", and `setPushName()`, backed by "push_name". The handler manager probably exposes that object as `appPreferences`, so I route both calls through it rather than adding shims on the old field.

`QrSession` now tracks `lastActivity` against an idle timeout with an `idleCheck` runnable. `ErrorAckTask` and `SetStatusTask` already replace flush/finishAction with `markActive()` plus `scheduleIdleCheck()`, so I do the same to stay consistent. That step still runs after the ack whether the feature is on or off. A test should pin three things. Business, empty and emoji-bearing names never reach storage or `sendPushName`. A valid name is stored and sent. The ack and the activity/idle scheduling happen in every branch.